The scene code that chooses which sounds to load and play uses names about icons, tiles and keys. Examples are the Screen method drawIcons, the tileIds table in MainScene, and the key-handling helpers in BasePanel and Game. The ids in question are sound ids: Game feeds the checklist to GameCanvas.loadSounds, and the "key" path ends in GameCanvas.playSound. These names mislead anyone who reads or changes this code. I want the names to say "sound" everywhere, with the behaviour left exactly as it is.

The code already works with sounds, but the names say otherwise. MainScene.drawIcons draws nothing. When setting 0 is nonzero, it calls addIcons to add ids 198, 202, 199, 200 and 201 to a Checklist. Then, if there is a current state, it unchecks every id listed in tileIds for that state's type. Game's case 8 passes that checklist straight to GameCanvas.loadSounds. In BasePanel, scheduleKey, sendKey and isKeyAllowed check an id against the same tileIds row before calling Game.handleKey, and that only calls GameCanvas.playSound. So the table, both methods and the helpers are all about sound ids. I'll rename them: drawIcons becomes listSounds, addIcons becomes addSounds, and tileIds becomes soundIds. I could rename only MainScene, but the Screen interface declares drawIcons, Game calls it through scene, and BasePanel reads the table from outside. The interface, every implementer and every caller therefore have to change together. I'll rename handleKey, scheduleKey, sendKey, isKeyAllowed and pendingKey as well, so the sound path reads the same from end to end.

Nothing about behaviour should change. The table values stay the same. The order of addItem calls stays the same. The settings guard, the null check on currentState and the throttle in scheduleSound all stay as they are. The doc comment's limits also hold: type 0 to 3 indexes the rows, and every listed id is one that addSounds adds. Other Screen implementers probably exist and still need a look. A test should pin down the exact checked set for each state type, and that an id missing from the row is never played.